When one of the music tracks fails to load, its player slot stays empty. Switching sound off and back on from the menu then fails, because the code that stops and releases all tracks does not expect an empty slot. Toggling sound should keep working, and the menu track should start again, even when some track could not be created.

MidiMusic fills its players array at start-up. When Manager.createPlayer fails, the error is printed and that slot stays null. The comment even admits that later calls do not check for this. stopAll loops over every slot and calls stop and deallocate. close2 calls close on every slot with no guard. So one missing track is enough to make them fail when the menu turns sound off. The fix is to skip null slots: a continue at the top of the stopAll loop, and a null check before close in close2. The comment in the constructor should be rewritten to say which paths handle an empty slot. For play, the comment will say the failure is caught there, but I should still check that play really does catch it.

The test in StartTest should force the case directly. Before toggling sound, it sets slot 3 of the players array to null. Then it goes DOWN, DOWN, FIRE to turn sound off and checks that stopped is 1 and that the menu track is no longer STARTED. A second FIRE turns sound back on, and the test asserts that the menu track reaches STARTED again. That proves the empty slot no longer breaks the toggle in either direction.